The feature editor's intent accepts a list of placemark ids, so it can be opened on several placemarks at once and shows them one after another, but deleting one of them does not behave sensibly. Deleting a placemark from such an editor should remove just that placemark and move on to the next one, with the editor staying open. Only when the last one is deleted should the editor close. Today this path is not covered, and no app screen exercises it, so a regression would go unnoticed.

The editor is normally reached from the Layers tab's details action. That action needs exactly one selected item, so in practice only a single id is ever passed in. The existing delete test covers that case. It opens the editor on one well, confirms the delete dialog, and checks that the activity finishes, the placemark lookup returns null and the layer is empty. The intent still carries a list, though, and nothing checks what a delete does partway through that list. My guess is that the delete path treats every delete as the end of editing and finishes the activity, dropping the remaining placemarks. I still need to confirm that in the activity's delete handling before I change it.

I want the multi-placemark editor to treat a delete like stepping forward. It removes the current placemark from its layer, loads the next one into the fields, and finishes only when none are left. That keeps the single-id behaviour unchanged, because the one placemark is also the last one. I could instead disable delete when several are open. But nothing in the code suggests that restriction, and stepping on matches how the editor already pages through the list.

The test should build a layer holding two placemarks, "North well" and "South well", and open the editor on both ids. It needs a helper that accepts several ids; I'll check whether the support helper already takes them. The test pins down several things: the title is the plural edit-placemarks string, and the title field starts on the first placemark. After the first confirmed delete, the editor is not finishing, the field shows the second title, and the layer holds exactly one placemark, the south one. After the second delete, the editor finishes and the layer is empty. That needs assertFalse imported. I'll also keep the layer-empty check in the single-placemark test.